Logging calls across the app are inconsistent. Some import Logger2 from a `logger` package, others from `logging`, and they use a mix of short level methods such as d, i, log and g. Call sites should move onto the `logging` Logger2 and use its named level methods, debug and info, so the codebase has one coherent logging API.

In this activity, Logger2 still comes from the `logger` package. The one log call, in the branch where ServiceLocator returns a null AccountMgrApi, uses the terse `d` method. Other classes already import `logging.Logger2` (IPCVideoView does) but still call short methods such as `log`. So this file is one of many still on the old spelling, and I am moving it with the rest. I am only changing the import and the method name. The behaviour stays the same: when the service is missing it logs and the reset screen still opens, and otherwise setAnonymousSecureSecretInfo runs.

The mapping I am using elsewhere is d→debug, and i, log and g all →info. Here that means `debug`. The message text and TAG stay untouched. The same rename has to reach every remaining call site, or the build breaks once the old entry points go. A compile of the whole project is the real check. Beyond that, a test could confirm the null-service branch still logs at debug level and does not crash.